Several small runnables copy their captured fields into local variables at the top of run(), with long names like evviToResultActivity. This makes short methods hard to read. I want them to use the fields directly, with unchanged behaviour: same save-once guard, same share call, same ordering.

In ResultSaveRunnable.run() the method first copies the activity and path fields into locals. It then checks activity.saved and, if the flag is not yet set, saves the image to the gallery under an epoch-millisecond file name and sets the flag. After that it shows loading and shares the image with a ResultPermissionCallback. The locals add nothing. Both fields are set in the constructor and never reassigned inside run(), so reading them directly means the same thing. The same pattern shows up in ResultBitmapRunnable, BackgroundInitTask, ParamTouchListener and other tasks, so I'm cleaning them together.

I'm keeping every call, argument and the order exactly as they are. That includes the saved check coming before showLoading and the share, and the false arguments. No test needs new behaviour. An existing or simple test should still pin two things down. A second run must not write a second gallery copy once saved is true. Sharing must happen on every run.